Several fragment view holders name their list adapter field `myCreditAdapter`, even though it holds an invested-apps adapter, a projects adapter, a members adapter or an investable-apps adapter. The name looks like a copy-paste leftover and misleads readers about what each list shows. Each field should be named after what it actually holds. Behaviour must stay exactly the same.

In `InvestedFrgViewHolder`, the field typed `InvestedFrgAdapter` is called `myCreditAdapter`. `initUI` builds it from `investedFrgLogic` and passes it to `common_listView.setAdapter`, and `refresh(List<AppInfo>)` forwards to it. Nothing about "my credit" applies here. The same field name appears in the holders for pros, project members and investable apps, so the name was probably carried over from some other screen. I'll rename it to `investedAdapter`, and in the sibling holders use `prosAdapter`, `memberAdapter` and `investableAdapter`. That keeps each name parallel to its logic field.

The field is private to each holder, so every reference sits in that holder's class. Here that means the declaration, the construction in `initUI`, the `setAdapter` call and `refresh`. In the investable holder, `remove` also reads it several times. It is worth a quick search that no reflection or string lookup depends on the old name. This is a pure rename with no logic change. The pull settings, listener and null-before-`initUI` behaviour stay as they are, so compiling and running the existing screens is the only check needed. A new test has nothing new to pin down.